OverlayCreator carries redundant code: an explicit no-argument super() call in its constructor, a local variable that only holds the qz.sa flag before it is read, and a verbose double cast-and-unbox around the flag check. The goal is to tidy these away without changing behaviour, so the class is easier to read and keep in line with similar cleanups elsewhere.

The constructor calls super() with no arguments, which Java inserts anyway, so dropping it changes nothing. In the flag branch, qz.a(activity) runs first. Then qz.sa is copied into a local of type hz, read through Flags.instance().read, cast to Boolean and explicitly unboxed with booleanValue(). I can pass qz.sa straight to read and let the if condition auto-unbox the Boolean cast. Once the local is gone, the hz import is unused and goes too. I leave qz.a(activity) where it is, since it may set up state that the flag read relies on.

Auto-unboxing still throws a NullPointerException on a null result, just as booleanValue() does, so null handling does not change. The remote-versus-local branching and the try block stay the same. No behavioural test is needed beyond the existing one, if any: with the flag on, the remote creator is used; with it off, the broker's local factory is.